The app-update downloader has fallen out of step with the shared utilities and the upgrade info model, which other code now uses under different names and types. It needs to build again and keep naming the APK after the latest version and sending the usual query parameters.

Right now the downloader builds the APK file name with `upgradeInfo.latestVersion + ".apk"` and the download URL with `FormatUtils.queryString()`. Elsewhere in the project, helpers are being renamed and call sites moved, for example to `getAppStoragePath` and `imageLoader`. The query-string helper I want is `util.StringUtils.getQueryString()`. I'll call it by its full name so it can't clash with any other `StringUtils`. `latestVersion` is probably no longer a String. In Kotlin, a number plus a String does not compile, so I convert it with an explicit `toString()` before adding ".apk". A string template would work just as well, but `toString()` keeps the expression's shape.

The file name has to stay the same text, because the code reuses a downloaded file under that name and only otherwise starts a new download. If `latestVersion` could be null, the name would become "null.apk", which needs a look. I also need to check that `getQueryString()` returns the same parameters as before. A test should fix the file name as the version followed by ".apk", and the URL as the download URL, then "?", then the query string.